The Google Play auto-login setting is stored and read under a name that says it records whether the intro was shown, which is misleading. Anyone reading the settings screen, the menu, or the tests is likely to misunderstand what the flag controls. It should be named for what it actually does.

In SettingsActivity, the auto-login label text, the autoLogin switch's initial checked state, and its listener all go through SaveGame.getIntroShown and setIntroShown. The menu's Google connection logic reads the same flag to decide whether to call connectToGoogle and whether to reconnect. The behaviour is correct, but the name points a reader toward the first-run intro rather than the Google Play login. I want to rename the field and its accessors in SaveGame to say auto-login enabled. I am not adding a separate flag, because the same value already drives every login decision.

The stored format stays the same. The value is still the first line written and the first line parsed, so existing save files load unchanged. Every caller has to move to the new accessors: this activity, RXTXChooser, and the SaveGame, Menu, Hangar and Settings tests. The tests should still confirm that the first line round-trips through save and load.